The online-payment purchase presenter no longer builds against the current view contract, dialog API and SDK. Several calls point at view methods, network-error alert signatures, point and transaction SDK entry points, and model types that have since changed, and a few types no longer line up: a nullable card, a read-only card list, and a different point-info model. The presenter should compile again and keep its current behaviour: card loading, reload by card id, the retry offered on error code 30_1002, the AML-reject check, point lookup, coupon estimation and the pre-purchase check. These make up the purchase flow, so none of them can change.

Right now the presenter loads the purchase data, fetches the card service list, optionally narrows it to one card, and pushes each card with its prepaid detail to the view through setCardData. When a load fails with 30_1002 it calls showNetworkErrorAlert with a trailing lambda that reruns initData, or reloadCardData when reloading. Point lookup goes through getAvailablePointByPolicy, adds the result to pointInfoList (typed as PointPolicyInnerData), and calls successAvailableCardPoint. The pre-purchase step calls checkUserCashUseEnabled with the card's par, amount and vat. All of these are written against signatures that the surrounding code no longer offers, which is why the file fails to build.

The view contract now seems to expose updateContentView instead of setCardData, with the same card-plus-detail pair. That makes both call sites a plain rename, in the initial load and in reloadCardData. The network-error alert now takes a DefaultDialog.OnDialogCallback, not a lambda. I'll pass an anonymous object whose onPositive runs the same retry as before and whose onNegative does nothing. The old lambda only held the retry, so dismissing the alert still just closes it. The retry in initData still has to rerun the whole load from the purchase data onward, with the same cardId and onlyOneCard arguments.

The SDK card service list probably returns a read-only List now. The single-card branch cuts the list down afterwards, and the field is a MutableList, so I copy it with toMutableList(). A cast would be wrong here. cardData is probably nullable at the point-policy call, so the service id is read with a safe call. setServiceId has to accept a null, and that still needs a look. I'd rather not force a non-null assertion in a loading path that shows a spinner. The removed cast on couponEstimatedUseData means that value is probably already typed as OnlinePaymentBenefitData. The cast on the response data stays.

isRejectReasonOther is no longer an extension on the CDD result. It becomes a call that takes cddResult. The null behaviour stays the same: a null result fails the first comparison against AmlStatus.REJECT, and the && short-circuits, so the second call never sees a null. That depends on the smart cast still holding. If cddResult is a mutable property the compiler may refuse it, and that needs checking.

For points, the SDK entry is now getCardPointPolicies and the list model is CardPointInfo. I'll change pointInfoList to that type. The success handling moves into a GetAvailableCardPointCallback that gets pointInfos and the presenter. The reason is so the mapping from policies to point info and the view notification live in one place rather than being inlined again. It probably fills pointInfoList and notifies the view the way the inline code did, which I'll confirm. The pre-purchase check becomes requestCheckOnlinePurchase with amount as a Double, plus vat, rpgPurchaseData and cardData. I'll check that the conversion loses no precision for the amounts used here. The existing comment still holds: card and detail must have loaded before this step.

Tests should pin down four things. First, a 30_1002 error during the initial load and during reloadCardData shows the alert, the positive button reruns the matching load with the original arguments, and the negative button does nothing. Second, successful loads and reloads reach updateContentView with the matched card and its detail. Third, isCnvgAmlReject returns false for a null result and for non-REJECT statuses. Fourth, a successful point-policy response ends up in pointInfoList and reaches the view.